When a branch stop list shares a stop with the trunk route, and the last shared stop is the trunk's first stop, the whole branch is dropped. It never gets merged into the combined stop sequence. Branches that join at the trunk's first stop should be kept and merged like any other branch, so their stops don't go missing.

Right now the code walks the provided list `l` in reverse and takes the last stop that also appears in `trunkRouteStops`. It then finds that stop's position with `indexOfFirst` into `startIInTrunkRoute`. It only goes on when the index is `> 0`. So an index of -1 (no shared stop) and an index of 0 (the anchor is the trunk's first stop) are both skipped. The comment even says index 0 "inserts nothing", but that is wrong. A branch anchored at the trunk's first stop can still carry stops to insert around that position, so it shouldn't be discarded.

The fix is to relax the check to `>= 0`, so that only -1 (truly nothing shared) is dropped, and to update the comment to match. After that I still need to check how the insertion code below uses `startIInTrunkRoute`. If it does index arithmetic like `startIInTrunkRoute - 1`, it must handle 0 without going out of bounds. A test should cover a branch whose only shared stop is the trunk's first stop and assert that its stops appear in the result. It should also confirm that a list with no shared stop is still dropped.